The premium-subscription billing listeners refer to the Play Billing library through unclear short names (b_2, g_2, a(), fields b and c) rather than its public interface. This is hard to read and ties us to those odd names. The billing code should use the library's documented listeners and accessors, with premium-unlock behaviour kept exactly as it is.

PurchaseAcknowledgeListener implements b_2 with a method a(g_2). It checks that the result's field b is 0 and that the first entry of purchase.a() equals "premium". If both hold, it calls onPremiumChanged with purchase.c.optLong("purchaseTime") and true. The sibling listeners read results, SKUs and purchase JSON the same raw way. I am moving all of them to the named API together: AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult), getResponseCode(), getSkus() and getPurchaseTime(). A partial switch would not compile against one library surface. BillingManager's client field becomes billingClient, and its callers need to follow.

The logic stays as it is. Only the first SKU is compared, and any other outcome leaves premium state untouched. One point still needs a look: the old optLong defaults to 0 when the field is missing, and getPurchaseTime() probably reads the same JSON key, so the two should match. A test should pin down three cases. A zero response with first SKU "premium" calls onPremiumChanged(purchaseTime, true) once. A non-zero code makes no call. A different first SKU makes no call.